The nine-patch actor draws some of its pieces wrongly. The ninth tile is never checked for an unloaded texture before drawing starts, so it can be missing or late on the first frame. With fill mode 3, the center begins at an offset taken from the wrong tile, so it is misplaced whenever the tiles differ in height. The bottom edge strip starts from the top-left corner's width instead of the bottom-left's. These pieces should line up with their real neighbouring tiles so that nine-patches with mixed tile sizes render correctly.

The preload loop at the start of drawing walks the actor's tiles from tileOffset and loads any texture that is still at mainTextureId -1. It stops after eight entries, but a nine-patch has nine tiles, indexed 0 to 8 from tileOffset. So the last tile, which is probably the bottom-right corner, can reach its draw call without a loaded texture. The loop bound needs to be nine, and the existing null check already covers a missing tile.

Fill mode 3 is the case where the center is measured against the top row only. Its height is already drawRect.height minus tile 0's height, or zero. The top offset, though, comes from tile 1, the top edge. That only looks right when tile 0 and tile 1 share a height. The region-based path has the same mismatch in a stronger form: centerHeight uses regions[0] while centerTop uses regions[6], a bottom-row tile that has nothing to do with a layout anchored at the top. In both places I take the offset from the top-left corner, tile or region 0, so the offset and the height come from the same tile. This also matches the default branch, which starts the center at regions[0].height. I am not changing fill mode 2 or the default branch. Their offsets and heights already agree.

When the bottom edge, regions[7], is drawn, centerWidth is width minus the widths of regions 6 and 8, but the x position adds regions[0].width. That strip sits between the bottom corners, so its left side has to come from regions[6].width. Otherwise it overlaps or leaves a gap whenever the top-left and bottom-left corners differ in width. A test should use tiles of unequal size and check three things: the center's position in fill mode 3, the bottom edge's x and width, and that the ninth tile's texture is loaded before the first draw.